Several Kotlin files bring in classes under misleading import aliases. MapSelectionState is imported as ProxyAdapter, StationSheetEntries as MapSheetHelpers, and in other places Location as ScrollOffsetAction and MapCameraUpdates as MapControls. Anyone reading a constructor or a call site sees names that hide the real type. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In StationDetailSheetContent the proxyAdapter property is typed as ProxyAdapter, but that name is only an alias for app.selection.MapSelectionState. The call to showMapSheet goes through MapSheetHelpers, which is really app.map3.StationSheetEntries. The same ProxyAdapter alias shows up in MapTapHandler, TargetSelectionSync, StationStates, ZallaRoState (including a cast), CenterOnStationLambda, AnimatedPanel, PanelContent and the showMapSheet function itself. So I treat this as a sweep across the project, not a one-file fix. I drop each misleading alias and write the real class name at every use. I could rename the aliases to clearer ones instead, but that still adds a layer of indirection for no gain, since none of the real names clash within these files. For now I leave the aliases that have no clear replacement, such as ComposeUiHelper for StationActionHandler and IntSize for LazyListState.

The property names stay as they are, proxyAdapter included, because renaming them could ripple into callers. The positional argument order for showMapSheet also stays exactly the same. Only names change here, so there is no new behaviour to test. A clean compile of every touched file is the real check. Any use of an alias left behind would fail to resolve.